The month-list code in DayRecord_Fragment is cluttered with redundant casts and a leftover local variable. It casts items from the adapter's day list to DayReportItem, casts int divisions to int, and builds a `date` string in the February branch that is never used. This produces IDE warnings and makes the logic harder to read. The code should be cleaned up with no change in behaviour.

In the February branch, the fragment builds a string `date` from the year and month and then never uses it. It also computes `mYear` as `(int)(number/100)`. Since `number` is an int, that division is already integer division and the cast does nothing. The same is true of `currentYear` from `number_Last / 100`. The calls `adapter.getmDayList().get(...)` in the append path and in `loadLast` are cast to DayReportItem. That cast is probably redundant: it only makes sense if `getmDayList` returns a typed `List<DayReportItem>`, and I need to confirm that in the adapter before dropping it, or the code won't compile.

My plan is to delete the unused `date` local and to drop the int and DayReportItem casts. I'm not restructuring anything else. Year and month still come from `/ 100` and `% 100` exactly as before, and the Calendar setup for February is unchanged. A quick check is enough for testing. Loading more months, including a February and a year rollover from month 1, should produce the same YYYYMM sequence as before. Calling `loadLast` on a non-empty list should still pick the last item.